The feedback screen's handler shows its toasts with bare 0 and 1 as the duration argument, so a reader cannot tell a short toast from a long one. The durations should use the named Toast constants, with no change in what users see.

FeedBackHandler calls Toast.makeText three times. The success message passes 1, and it shows before activity.finish(). The network-failure message passes 0, and it shows after progressDialog.dismiss(). The empty-content message for code 771 also passes 0. These literals are Android's duration values: 1 is LENGTH_LONG and 0 is LENGTH_SHORT. So swapping in the constants leaves runtime behaviour the same while making the intent clear. I am not adding a local helper or my own constants. The framework constants are the documented API and tell readers more than a wrapper would.

Other classes pass the same literals, such as the refresh and submit click listeners and the account, intention and login handlers. They need the same treatment so the codebase reads consistently. The long success toast must stay long, and every toast must keep its current duration. There is little to test beyond a check that each path still raises a toast with the expected text and duration.